The account test suite still leaves three screens without coverage: login, registration and settings. Nothing checks that a correct login opens the main screen and keeps the phone, password and uid. Nothing checks that a wrong password shows the backend's message. Registration has no check of the SMS-code flow or its field validation. The settings rows, the friend-recommend SMS, the hotline dialog and logout are also unchecked. I want Robolectric tests for these flows, run against the fake backend the suite already uses, so that regressions in sign-in and sign-up get caught.

The test class already drives account screens through helpers such as loggedIn, type, click, next, waitFor, waitForToast and user(PHONE), and it talks to a Backend fake that records SMS codes in Backend.smsCodes. Jobs like the forgotten-password flow and the help list are covered this way. LoginActivity, RegisterActivity and SettingActivity are screens of the app, yet no tests exercise them. I'll add tests in the same style next to the existing jobs and reuse the helpers rather than building a separate harness.

For login, I first seed a user with loggedIn("secret1"), then clear user_phone so the screen starts from a blank state. A wrong password must show the backend's own message, "密码错误", and must not start any activity. After that the right password must show "登录成功", open MainActivity and finish the login screen. It must also save the phone, the uid "10077" and the password. The password is stored scrambled, so the assertion decodes the stored value through Misc.cryptDataByPwd and compares it with the plain one. The test deliberately doesn't say how the encoding works. The uid value is probably what the fake backend hands out for the seeded user, and I should check that before relying on it.

For registration, the happy path asks for a code and waits until Backend.smsCodes holds one for the phone. It checks that btn_varcode is disabled while the countdown runs, then fills in a password, its confirmation and the received code. The test waits for two things: the backend knows the user, and the activity is finishing. Then it asserts the stored pwd, that MainActivity opens next, and that the saved user_uid matches the backend's uid. A second test covers validation that happens before any network call. A three-character password must produce "请输入6-15位密码". A five-digit phone on the code button must produce "请输入正确的手机号码". To prove nothing reached the backend, I sleep briefly and idle the main looper, then assert that smsCodes is empty and no user exists. A sleep is crude, but the thing being checked is that nothing happens, so there is no event to wait on. The same test then covers the refusal the backend makes itself: a wrong code "000000" must show "验证码错误" and create no account.

For settings, I loop over the six navigation rows, from tv_chongz through tv_about_us. Each click must open its screen: chongAcitivity, ChangePswActivity, HuanHaoActivity, HeipActivity, YiJianActivity and AboutUsActivity. The recommend-friend row must start an SMS intent of type "vnd.android-dir/mms-sms" whose sms_body begins with recharge_recommand_msg. I check only the prefix, because the app may append more text.

The hotline row opens a dialog. The number comes from SPUtils "hotline", which I seed with 4006001234. The dialog must show that number in tv_hotline, and its call button must fire ACTION_DIAL with "tel:4006001234". Logout must clear user_phone and user_psw, using a non-empty default of "x" so that a missing key fails the check. It must then open MyLauncherActivity and finish the settings screen.

Only the imports for SettingActivity, LoginActivity and RegisterActivity need adding. I still need to confirm that MainActivity, MyLauncherActivity and the Dialog and ShadowDialog imports resolve in this file, and that the view ids the tests use actually exist in the layouts.